The comment, log-in and quiz tests in this class don't reach the screens the way a user does. They launch CommentsActivity and ApplicationSettingsActivity directly from hand-built intents. They click settings rows by internal type number. They wipe the stored login straight in Realm. They run on a tall, made-up screen with no real text measurement. A regression in how the feed, an article page, the "all comments" row, the settings menu or the logout confirmation connects to these screens would go unnoticed. The tests should start from the launcher on a phone-sized screen with real fonts and reach every screen through visible, tappable text.

Right now commentsIntent builds a RelatedArticle with an xx, section "sport" and a title, wraps it with Parcels and returns an intent for CommentsActivity with a roots count. The settings tests start ApplicationSettingsActivity from a bare intent and call clickRow, which walks settingsItems looking for a row whose width equals 16 or 17 and clicks that view holder. f34 clears the login with UserLoginDelete through the default Realm. quizTab is the only path that already goes through the launcher, but it writes the consent string and the tutorial flag itself. The class runs under the qualifier h1600dp, which probably exists so that every row fits on screen and nothing ever needs scrolling.

The cause is that the tests pin down screen internals rather than the user's path. That is why the navigation between screens stays untested. I want one entry point that starts from AppHost.launcher(), taps the tutorial's next button, and waits for "Red Lions beat Green Owls and take the lead" in the main feed. From there, further helpers cover the rest. One picks a tab by clicking its view in mTabsLayout rather than calling select(). One taps the article row in the feed and then the "Wszystkie komentarze" row on the article page. One opens settings through the menu_settings item. One goes back through onBackPressed until a given activity is on top, instead of calling finish().

Settings rows are matched by their visible titles, "Kolejność komentarzy" and "Konto komentarzy", instead of magic widths. Logging out becomes a shared helper that taps the account row, confirms the "Czy na pewno" dialog and waits for "Zaloguj się" and the "Wylogowano" toast. f34 uses it in place of deleting the Realm login, and f35 loses its duplicated block.

Real navigation only means something on a realistic screen, so I switch to w360dp-h740dp. I add GraphicsMode NATIVE so text is measured with real fonts and rows have believable heights. Scrolling then becomes necessary, so the list helper scrolls by half the list height per step, up to 30 times. It counts a view only when its rect, offset into the list's coordinates, overlaps the visible height. Finding a matching TextView somewhere in the adapter's laid-out children is not enough.

The tap helper walks up the parents to the first view with click listeners, as a finger would, and fails loudly if none is found. In the paging test this has a useful side effect. Before, the end of the first page was already visible on the tall screen. Now I must scroll to "Opinion number 3" to trigger the second page, which exercises the real load-more path. The edge case to watch is a title that is shown but unclickable, such as a header. The helper fails loudly on that rather than silently skipping it.

The cleanup is straightforward. The Parcels, UserLoginDelete and RelatedArticle imports go, and quizTab no longer writes consent or tutorial prefs. The helper's comment claims consent was given on an earlier run and that tapping through the tutorial is enough, so I still need to check that the test setup seeds consent. The tests should keep asserting the same outcomes: the two pages of 14 comments, the "najfajniejsze" order preference, GPLUS login returning to WriteCommentActivity for a2, Facebook login returning to settings, and the solved quiz tile "Rozwiązany\n2/3". Now they reach all of these through the screens a user actually sees.